The bank task tests each rebuild the same starting state by hand: a freshly reset client, the player placed at the Varrock west bank tile, and the bank marked open. Several also keep their own private copy of a small helper that names items and stocks the bank. A few tests go further and assert on the queues of other bots, such as the exchange, bank or cooking trainer. I want one shared fixture for the common setup and stocking. Each test should check only its own task, so that changes to one bot do not break another bot's tests.

Right now every test class in this package starts its setUp with Static.reset(), directly or through state(), sets localPlayer.location to WorldPoint(3182, 3440, 0) with a "Varrock west bank" comment, and sets bankOpen to true. RecipeForDisasterDwarfTest, BankSetupTaskTest and FishingBankTaskTest each have an identical private bank(qty, ids...) that puts "i"+id into itemNames and gives the bank the quantity. BankTaskTest and RecipeForDisasterTaskTest do the same thing with inline loops. RecipeForDisasterTaskTest also has its own state() method. If the bank tile ever moves, or the setup needs another flag, I would have to make the same edit in five places.

I will add a small package-private final class next to the tests. It will have one static factory that returns the reset client at the open bank and one static bank(game, qty, ids...) helper. I prefer that to a shared abstract base class. The test classes need different extra state, like cooking or fishing levels, varps and static flags, and a helper keeps each setUp explicit about what it adds. The item naming has to stay exactly "i"+id, because the tests look items up by those names. BankTaskTest still names 3857 separately for the equipment slot, and that stays as it is.

The second cleanup is scope. runsTheCookingQuestThenTheFishingStepByTheirVarps also drives the fishing branch and inspects BankTask.requirements. The RecipeForDisasterTask test checks CookingBankBot.tasks, and queuesWhatTheBankLacksThenGoesToTheExchangeToBuyIt runs a second process() and asserts on GrandExchangeBot lists and the walk log. Those assertions pin down another bot's behaviour from inside this test. They are also the only reason these classes reset BankTask, CookingBankBot or GrandExchangeBot state. I will cut each test back to its own branch and rename it to match: the kit step before varp 678 or 29 reaches its threshold, and queuing what the bank lacks. Then I will drop the resets that no longer matter, and the WorldPoint and Static imports where they become unused.

What the trimmed tests should still fix in place: the first queued bank item is 1927 when the varp is below the threshold, and the task's own queues stay empty. The full expected bankItems list in BankSetupTaskTest stays unchanged. The handed-off behaviour should probably get its own tests in the owning bots' test classes, and I still need to check whether those tests exist.